The operation menu dialog wires its contact, close, report, ten-minute ban and permanent ban buttons through anonymous inline lambdas. Their bodies are buried in the view setup, and the handlers cannot be reached or invoked on their own. Sibling dialogs are moving to named click listeners that forward to static entry points. This dialog should follow the same convention, so each button's behaviour lives in its own named routine with a stable entry point. What each button does must not change: the contact dialog, the report with its toasts, the mute/unmute toggle, the permanent ban, and dismiss followed by callback.

Right now `OperationMenuDialog` sets up its buttons inside the view setup with trailing lambdas. The contact button appears only when `message` is non-empty. Its lambda builds an `AnchorContaceDialog`, puts the message into a bundle and shows it on `childFragmentManager`. Close just dismisses. Report runs `MqttHelper.report` inside `scopeNetLife` between `showLoadToast("")` and a success toast, and its `finally` cancels the load toast, dismisses and calls `callback()`. The ten-minute ban checks `userInfoBean.isMute`: it calls `forbidChatCancel` if the user is muted and `forbidChatTenMinutes` if not. Forever calls `forbidChatForever`. Both bans dismiss and call back in `finally`.

The problem is structural, not behavioural. Every handler is an anonymous closure, so none has a name or an entry point outside `onViewCreated`-style wiring. In the other dialogs being converted alongside this one (`AnchorContaceDialog`, `RemindFollowDialog`, `BottomMessageInputDialog`), method references become named listener classes like `AnchorContaceDialogClickListener`, and those forward to public static methods such as `onCancelClick(dialog, view)`. I want this dialog to match that shape so the wiring reads the same everywhere.

My plan is to pull each lambda body into a private method on the dialog: `showContact`, `close`, `report`, `banTenMinutes` and `banForever`. I keep the bodies exactly as they are so the order of toasts, dismiss and callback stays the same. In a companion object I add `@JvmStatic` forwarders (`onContactClick`, `onCloseClick`, `onReportClick`, `onTenMinuteBanClick`, `onForeverBanClick`). Each takes the dialog and the clicked `View`, which makes them callable as plain static methods from the Java-style listener classes. The companion can reach the private methods because it is nested in the class. The buttons then get `OperationMenuDialogTextClickListener(message, this)`, `OperationMenuDialogClickListener(this)`, `OperationMenuDialogSecondClickListener(this)`, `OperationMenuClickListener1(this)` and `OperationMenuClickListener2(this)`. I still need to check that those listener classes exist and that each forwards to the right companion method. The names alone don't make the mapping obvious: "Second" maps to report, "1" to the ten-minute ban and "2" to forever. I could make the private methods public and skip the companion, but that breaks the pattern the sibling dialogs use and widens the dialog's API for no gain.

`btnSetAdmin` keeps its inline lambda for now. I'm limiting this to the five buttons above, and converting set-admin can be a follow-up. The `view` parameter on the forwarders is unused. It is there only to match the listener contract.

Edge cases. The contact listener receives `message` when it is constructed, not when it is clicked, just as the lambda captured it before. `showContact` takes `String?`, and the `TextUtils.isEmpty` guard still decides whether the listener is attached at all. `childFragmentManager` is still read at click time inside `showContact`, so a listener held briefly past the view's life behaves the same as the old closure did. Each listener holds a reference to the dialog, which is the same thing the closures captured implicitly, so I don't expect any new retention.

A test should click each of the five buttons and check that the matching `MqttHelper` call happens with the merchant, room, member and uid arguments unchanged. The ten-minute ban needs both `isMute` states covered. Report should show and cancel the load toast. Every network action should end with dismiss and `callback()` even when the call fails. Contact should show an `AnchorContaceDialog` with the `message` argument, and the button should stay hidden when the message is empty. Calling the companion forwarders directly should produce the same effects, which pins the listener-to-method mapping.